The task list's drag adapter no longer builds, because the item-count text and the "task moved" toast use string accessors that the shared text provider behind `m_2.E0()` no longer offers. Both must keep showing the same wording as before, so the list header and post-move feedback stay correct.

In `notifyDataSetChanged` the adapter sets `countText` from the size of `host.state.items`. It asks `getTasksCountText` on `m_2.E0()` for that text. After a successful move it calls `x0().update(false)` and then shows a message through `DialogHelper.showMessage` with `getTaskMovedText`. The text provider's methods now carry different names. Callers across the app, such as the editor, reminder, share, sound and drawer code, are being moved onto the new names, so this file has to follow. The count now comes from `getItemLabel` and the moved-task message from `getAlarmText`. I am only swapping the accessor calls. I am not bringing back the old names on the provider, because the other callers are already moving off them.

The names do not obviously describe their strings. `getAlarmText` in particular needs a check that it really returns the moved-task wording. The rest stays as it is: the count still uses only the item list, so the expander row is still left out, and the message keeps its null argument and flag 6. A test should check that the header count matches the number of items and leaves out the expander. It should also check that a successful drag shows the moved-task message and not an alarm-related one.